The client's peer class names its protocol messages after guesses rather than what they do. Login is built by `buildMessage`, the version handshake by `buildEcho`, invitations by `buildNotice`, and friend add/remove by `buildQuery2` and `buildLeave`. The session callbacks are just `onReply106` and the like. The callbacks field is called `errorSink` even though it also receives game events. The boolean `expectsReply` means roughly the opposite of its name. Every caller and test has to decode these by opcode. The names should describe the protocol meaning, with no change to any bytes sent or behaviour.

Today each builder in `RemotePeer` wraps `StringPacker.packMessage(peerId, opcode, strings)`, and the method names say nothing about the opcodes. The call sites show what each one really is. `LoginScreen.commandAction` sends name and password through `buildMessage`, which is opcode 109 and a login. `onServerConnected` sends `handler.getVersion()` through `buildEcho` (101). `FriendsScreen` adds and removes friends with `buildQuery2` (104) and `buildLeave` (105), fetches users with `buildBroadcast` (102) and looks up one user with `buildPing` (103). `InvitationScreen` invites with `buildNotice` (119) and answers an invitation with `buildSendMessage(inviter, player.name, accepted)` (100). The feedback box in `GameMidlet2` uses `buildQuery` (120). I plan to rename these to `buildLogin`, `buildVersion`, `buildAddFriend`, `buildRemoveFriend`, `buildGetUsers`, `buildGetUser`, `buildInvitation`, `buildInvitationAnswer` and `buildFeedback`, and to give the parameters matching names such as inviter, name and accepted.

The incoming side has the same problem. `handleCommand` routes 106, 114, 124 and 127 to `session.onReplyNNN()`, and the bodies in `LoginScreen` say what they mean. 106 sets `ready = true` and starts the game, so the user is paired as the inviter. 114 sets `ready = false` and starts the game, so the user is paired as the invited one. 124 shows "Your invitation has been declined!". 127 shows "The user has left or plays with someone else!". The new names are `onPairedAsInviter`, `onPairedAsInvited`, `onInvitationDeclined` and `onUserUnavailable`.

The flag is the subtle part. `expectsReply` is cleared before `handleCommand`. Only `handleFault` sets it to true, and the method then returns `expectsReply ? false : true`. So after a server fault the handler returns false, which probably tells the connection to stop reading. It has nothing to do with expecting a reply. I'll call it `stopReading` and write the return as `!stopReading`. That is logically identical, but I'll check the ternary carefully so the polarity doesn't flip. `handleLogin` and `handleText` keep clearing it. The field `errorSink` becomes `listener`. It is used for `onConnectionLost` and `showError`, but `setSession` also hands it to `LoginScreen.handler`, and `ProtocolTarget` casts it to `MultiplayerGameScreen` to reach the chat screen. "Listener" fits those uses, and `EnemyMessage` already calls its equivalent `this.listener`.

I'm keeping this a pure rename and not restructuring. I considered an enum of opcodes or a single generic `build(opcode, ...)`, but the current per-message methods already fit the call sites. The test asserts exact byte arrays, so leaving opcodes and argument order untouched keeps the wire format provably stable. The fields are public, so anything reaching `errorSink` or `expectsReply` directly must be updated. The `ProtocolTarget` constructor and its chat case need updating for sure. Other subclasses or reflective uses still need a look.

Callers to update are `LoginScreen`, `FriendsScreen`, `InvitationScreen`, `GameMidlet2`, `ProtocolTarget` and `ClientRulesTest`. In the same pass I'll tidy `EnemyMessage`: its opcode 111 carries chat text, not an enemy name, so `handleEnemyName` becomes `handleChatMessage` and its locals become text/bytes. Since this is Java, the compiler will catch any call site I miss.

For tests, `ClientRulesTest.theBuildersBytes` should keep its exact expected arrays and switch only to the new method names. That pins down that opcodes 102–105 and 100, and the serialized "true" for an accepted invitation, are unchanged. It would also be worth asserting that a fault message (118) makes the dispatch method return false while login (115) and text (113) return true. That would lock in the `stopReading` polarity.